The helper that runs one load and reports it as a LoadState is called ConfigFlow and sits in app.sync, even though it has nothing to do with config or sync and depends only on app.load types. Callers such as the reset and start-sync coroutines read misleadingly. It should be named and placed alongside the load state types.

ResetStateCoroutine builds a flow with ConfigFlow.build(ConfigBlock(15), ActiveWorkspaceLoader(processor)) and collects it with collectLatest(ProcessorResultCoroutine()). The object's own doc says it emits Loading, runs the block, then emits Loaded or whatever onError produces. So it is a generic load wrapper whose only dependencies are LoadState, Loaded and Loading from app.load. Keeping it in app.sync under a config-specific name forces those cross-package imports and misleads readers. I'm moving it into app.load as LoadFlow, which drops the three imports. I'm choosing a move and rename over leaving a typealias in app.sync, because a clean name beats keeping two spellings around.

Here I only swap the import and the call. The arguments, the collector and the comment about the reset being sent only after the flow completes all stay as they are. StartSyncCoroutine needs the same swap, and its KDoc link needs updating too. Other references to app.sync.ConfigFlow probably exist and still need a search. Behaviour doesn't change, so the existing tests only need to compile and pass against the new name.